A game's custom data, such as the state the player last viewed, lives only in memory. When the app is closed and started again, every game comes back without it, and players lose their place. The custom data should be kept on the device for each game and restored when that game is loaded again after a restart. Data already held in memory for a game should still take precedence.

Right now `updateCustomData` sets the map on the `WFGame` held in `games`, and nothing else. When a game is stored again, the code copies custom data over from the previous in-memory instance, but only if the new one has none. That covers a refresh during a session, but not a restart, because the map is empty by then. I want to save the map to a private SharedPreferences file, `game_custom_data`. Each entry is keyed by the game id as a string and holds the map as Gson JSON. I get the context through `AppHolder.getInstance()`, the same way the new `ConnectionService` does. Custom data is small, local-only key/value state, so preferences are simpler than persisting whole game objects.

On the read side, I look up the saved string after the in-memory merge. I use it only if the game still has no custom data, so fresher in-memory data is never replaced by something older on disk. Deserializing a generic map needs a `TypeToken` for `HashMap<String, String>`. I write with `apply()` so the caller isn't blocked. `updateCustomData` writes only when the game is present in `games`, which matches how it already behaves.

A test should cover three cases. First, a restart: fresh service state, the game arrives with null custom data, and the saved map comes back intact. Second, a game arriving with its own custom data keeps it. Third, an unknown id with nothing saved stays null.